When the app is opened through the gifsart://animate link with a "cancel-data" extra, it is meant to reopen the GIF editor exactly where the user left off. There is currently no check that this restore is complete. The JSON holds the stickers under "sticker_jsonarray" and the backgrounds under "background_array". A sticker's opacity and animation speed, or the background images themselves, can be lost without anyone noticing. The editor should receive every sticker with all of its settings and every background image by its file path. Otherwise a cancelled session comes back looking different from how the user left it.

The existing start-up test covers the route where HookActivity receives a single sticker and hands off to BackgroundChooserActivity. It asserts that the "stickers" extra has one entry and that the hook activity finishes. Nothing exercises the path where the incoming "cancel-data" payload already carries backgrounds. In that case HookActivity should skip the chooser and go straight to GifMakerActivity. I still need to check how HookActivity parses "sticker_jsonarray" and "background_array". I also need to check which sticker keys it actually reads. The risk is that newer fields such as "sticker_opacity" and "sticker_animation_speed" are silently dropped, or that backgrounds never reach the editor.

I want a Robolectric test that builds the real payload instead of mocking the parser. The sticker entry names AnimatedSticker.AnimatedStickerBuilder as its class and carries animation, zoom, angle, bound colour, speed, opacity and blend mode. The background entry names StaticImageBackground and points at the same photo. Both paths come from a real file that Device.addPhoto creates after Device.grantAll. That way any file checks in the restore code see a file that exists. The paths are passed as file URIs through Uri.fromFile, because that is the form the editor writes.

On the receiving side, the test should assert three things. The next started activity is GifMakerActivity. The first sticker in the "stickers" extra keeps opacity 0.5, compared with a small float tolerance, and animation speed 80. Those two are the fields most likely to be forgotten, so they are the ones worth pinning. For backgrounds, I read the "background-images" extra as GifBackground objects and compare GifBackground.collectPaths against a singleton list of the plain photo path. That checks both that exactly one background arrives and that the file URI was turned back into a filesystem path rather than passed through as a URI string. I should confirm that collectPaths returns plain paths in order. If it does not, the comparison needs adjusting.

Zoom, angle, bound colour and blend mode are in the payload but are not asserted. Keeping the test narrow avoids coupling it to how those values are stored internally. If the test shows that opacity, speed or background restore is broken, the fix belongs in HookActivity's parsing. If the test passes, it still guards against future regressions.